The download dialog has three problems. It registers for events even when it was opened without a URL. A relative redirect while fetching the file size builds a broken target when the original URL has no explicit port. And when the size request fails, the connection is left open. I want it to subscribe only when there is something to download, to follow relative redirects to the correct host, and to close the connection on failure.

Three things are wrong today. The dialog always calls EventBus.getDefault().register(this), even when url is empty and nothing will be downloaded. I will guard that call with the same TextUtils.isEmpty(url) check. That raises a question about the OnDismissListener: it probably unregisters, and if so, it must not fail or misbehave when registration never happened. I need to check it, and guard the unregister too if EventBus is strict about it.

In getFileSize, a relative "location" header is resolved by joining protocol, getHost(), ":" and getPort(). URL.getPort() returns -1 when the URL has no explicit port, so the result is a string like "host:-1/path" and the follow-up request fails. getAuthority() gives the host and includes the port only when the original URL had one, so it fits better than adding a port check by hand. Properly resolving with new URL(myURL, location) would also handle paths without a leading slash, but I am keeping to the existing prefix style. Last, uc is a local variable inside the try, so the catch cannot reach it and a failure leaks the connection. I will hoist it out and disconnect it in the catch. Calling disconnect again after the earlier redirect disconnect is harmless.

Tests should cover a relative redirect from a URL without a port, and confirm that no registration happens when url is empty.